AppErrorEvent's XML output breaks when the detailed code or detailed description contains characters like &, < or >. The resulting document is malformed and consumers cannot parse it. Separately, computing the event's hash code throws a NullPointerException when no error code is set. Both fields should be serialized as well-formed XML text, and hashing should work for events without an error code.

The XML builder appends `detailedCode` and `detailedDescription` straight into the element bodies. Any free-text description holding an ampersand or angle bracket produces invalid markup. I'll route both values through a small private static helper that replaces &, <, > and " with their entities and copies every other character. It doesn't depend on a library, and it matches the StringBuffer style the class already uses. Escaping the quote isn't strictly needed in element content, but it's harmless and keeps the helper reusable. The other fields, such as `errorCode`, are probably numeric or controlled values, so I'm leaving them as they are. Whether message and detail need the same treatment still needs a look.

In the hash method, `errorCode + navSessionId` auto-unboxes `errorCode`, so a null error code throws. I'll treat null as 0 and use `longValue()` otherwise, which keeps the existing cast-to-int arithmetic. Tests should check that a description like "a<b & c>" comes out entity-escaped and parses as XML, that null fields are still omitted, and that hashing an event with a null `errorCode` returns without throwing.